Several Robolectric test classes carry their own private copies of the same helpers. Each has a "started" helper that waits for the next launched activity. The certification tests also set up a fake photo on external storage, grant storage and camera permissions, and drive the photo picker by hand: tick an item, tap 完成, then feed the result back to the caller. That copying makes the picker flow fragile and hard to reuse in other screens. The wanted outcome is one shared way, in the common test support, to wait for a started activity and to seed and pick photos. The certification, profile and upload tests should keep passing unchanged.

Right now CertificationTest defines a private static `started(Activity)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `next(from)`. UserLoginTest has the same method word for word. CertificationTest also has `photo()`. It creates a "BGAPhotoPickerTakePhoto" directory under `Environment.getExternalStorageDirectory()`, writes an 8×8 ARGB_8888 bitmap there as "p.png", and grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Its `pick(Activity, int)` clicks the view and captures the outgoing intent. It opens the picker activity, digs through `android.R.id.content` to find the grid, which is the second child of the root, and calls `performItemClick` at position 0. It then clicks the third child of the first child, the 完成 button. Finally it passes the picker's result code and intent back through `receiveResult`.

This all belongs in AppTestSupport, which both test classes already extend and which probably already provides `waitFor`, `next` and `click`. Other screens that pick images would otherwise copy the same layout walking. I am moving `started` into the base class, so both local copies go away. I am turning photo seeding into `photos(int count)` so a test can seed more than one image. The picker flow becomes `pickPhotos(Activity, View, int...)`, which takes the view to tap and the grid positions to tick. In CertificationTest, `pick` stays as a thin wrapper that calls `pickPhotos(a, a.findViewById(id), 0)`, so its call sites stay the same. The three tests that called `photo()` now call `photos(1)`.

I could keep `photo()` local and only share `started`. But the picker navigation is the fragile part, with hard-coded child indices into a third-party layout. That needs to live in exactly one place, so a layout change breaks one helper and not several test files. Taking varargs positions instead of a single index costs nothing and lets a multi-select test reuse it.

Edge cases to check: `photos(n)` must write files with distinct names, and it must still create the directory before writing. The permission grant has to move with it, or the picker will show nothing. `pickPhotos` must capture the request intent before calling `next`, because `next` probably consumes the started-activity queue, and `receiveResult` needs the original request. The click on the target view should also be wrapped so the picker actually launches before it is read. Waiting with `started`-style logic inside `pickPhotos` is probably safer than reading right after the click.

Once the helpers move, the imports of Manifest, Intent, Bitmap, Environment, ViewGroup, AdapterView, RuntimeEnvironment, File and FileOutputStream become unused in CertificationTest and can go. UserLoginTest loses its `started` but probably still needs its other imports, which is worth checking. Other test classes may carry their own `started` too, and those need a look so the inherited one is not shadowed by a stale copy.

For verification, the existing tests already pin the behaviour. certificationPutsTheDriverUnderReview, profileShowsTheUserAndSavesANewAvatar and uploadLandsOnTheTappedSide must still pass, with the uploaded URL landing on the tapped side and the avatar being saved. If the shared helper's child indices or result handoff were wrong, these would fail, and that makes them the right regression guard.